The argument parsing in QuestCompleteByUserFragmentArgs reads bundle values into locals named string, string2 and string3. These names make it hard to tell which value is postId, questId or groupId when checking the constructor call. The code should use meaningful names and behave exactly as it does now.

Right now fromBundle checks postId, questId and groupId in that order inside nested ifs. It reads each one with bundle.getString into a local called string, string2 or string3, then passes the three to the constructor. Because the names carry no meaning, a reader has to count nesting levels to confirm the arguments go in the right order. I'll rename the locals to postId, questId and groupId so the constructor call reads as plainly as the keys do. I'm not flattening the nesting into early throws. That would be a structural change, and this should be a pure rename. StudentAnswerFragmentArgs, SignUpPasswordFragmentArgs and QuestCompleteViewModel get the same kind of renaming for consistency.

Nothing observable should change. The check order stays the same, so only the first problem gets reported. The exception messages must stay character for character, since callers can see them as well as the returned args. A test should pass bundles with each key missing and each key set to null and compare the exact messages. It should also check that a complete bundle produces args whose getters return the right values.